The course search map screen's presenter calls stream operators and helpers by short names that say nothing (s0, g0, x0, N, and a subscribe helper reached through g.a.j0.i_2). It also uses repository and location helpers whose names don't match what the rest of the app now calls them. The presenter should read and build against the standard RxJava/RxKotlin API and the current course repository and location helpers. The map fragment should expose its map-ready and search-button streams under the right view methods. Then the initial nearby search and the button-driven search are wired as intended and the code can be maintained.

Today the presenter merges two sources. The first is the view's onMapReady stream, cut to one emission and flat-mapped into a single location lookup from LocationManager's flow. The second is onSearchClicked. Each location goes into a course search on the io scheduler. The results are mapped to CourseView lists and subscribed through a helper with an unclear name, g.a.j0.i_2.l. That helper takes the stream, ShowCoursesErrorHandler, a null in the completion slot, CoursesRenderer, and the trailing 2 and null of a default-argument call. The subscription is registered with addToStopDisposables. The other operator names (s0, g0, x0, N) are just as opaque. In context they must be take, firstElement, take and flatMapMaybe, and I'll write them that way. The repository call becomes searchCourses and the location conversion becomes LatLngExtensionsKt.toLatLng.

For subscribing I'll call SubscribersKt.subscribeBy directly and pass an explicit no-op onComplete returning Unit.INSTANCE. I won't go through a default-argument bridge with a null and a bitmask. SavedRoundsPresenter already uses that same explicit form and RoundStatsPresenter is moving to it, so the presenters stay consistent. Completion handling doesn't change in practice. The stream merges two view streams that probably never complete, and only errors and next values matter. The subscription stays tied to the stop disposables, which the comment already promises.

The view side has to match. MapFragment currently exposes its mapReadySubject as onSearchClicked, and the search button as locationChanges. I'll rename them to onMapReady and onSearchClicked so the presenter's merge gets the map-ready signal for the initial lookup and locations from the button. The marker text in MapFragment also reads course.clubWeb and clubPhone where it means the course name and hole count. Those should become name and holesCount. The CourseSummary model and repository probably need a look to confirm those names exist.

Edge cases: if the location flow finishes without emitting, firstElement gives an empty Maybe and no initial search runs. Only the first map-ready signal counts. flatMapSingle doesn't cancel earlier searches, so results arrive in completion order. A test should check that one map-ready triggers exactly one search at the current location and a second map-ready does not. It should check that each search click searches at the emitted location, that mapped lists reach CoursesRenderer, and that a failing search reaches ShowCoursesErrorHandler.